The game engine's fields have names that don't say what they hold. A scene timeline is called "vibrator", the result-summary text is called "scoreCounter", and its last-write time is called "lastHit". Anyone reading the spin busy check gets misled. The names should match their contents, with behaviour unchanged.

The busy check in SpinController reports the spin as busy when any of these hold:
- the engine has particles (activeCount.count > 0);
- pending.active is set, or the engine is paused;
- the last release was under 1417 time units ago;
- textLayout.lastHit was under 2200 units ago;
- the scene timeline has active particles or a scale other than 1.0.

The problem is the field names it reads. gameEngine.vibrator holds a SceneTimeline. gameEngine.scoreCounter holds a TextLayout, which is really the result summary. That summary's timestamp is a write time, not a hit. Other readers, such as DualModeListener, already use names like engine.timeline and engine.particles. So I am renaming the fields to match rather than adding comments to explain them.

The logic has to stay exactly as it is. That means keeping the same NaN guards, where NaN means "never". It also means keeping the same 1417 and 2200 windows and the same &&-before-|| pairing.

Every other reader of the old names has to move at the same time, and I still need to look for any I haven't touched. A test should check the following:
- the spin is busy within 2200 units of a summary write and not busy after;
- a NaN end time never makes it busy;
- a non-zero particle count makes it busy;
- the release window behaves as before.